The inspiration aim details UI state declares its todo template list with the unclear types `c_2` and `a_2.G()` imported from `Gs`. This makes it hard to read and to see what kind of collection it is. It should use the standard immutable collections library types, so the state stays readable and stays stable for Compose.

Right now `InspirationDetailsAimUiState` types `todoTemplates` as `c_2<GetTargetTemplateResponse.TargetTodoTemplate>` and defaults it to `a_2.G()`, both from the `Gs` package. The names say nothing. The same pair appears in other UI states, such as `FocusModeUiState` and `NewUserChosenUiState`, where `c_2` with a default `G()` is used for lists. I read `c_2` as the immutable list interface and `G()` as its empty persistent-list factory. So I replace them with `kotlinx.collections.immutable.ImmutableList` and `persistentListOf()`, as I do in the sibling state classes, rather than switching to a plain `List`. Dropping immutability could change how Compose sees the state's stability.

The `template` and `tabIndex` fields stay as they are. Callers that build or `copy` this state with a list probably already pass the same underlying type. I still need to check the view model that fills `todoTemplates`, in case it calls a `Gs` conversion helper that also needs renaming. A simple test should check that a default-constructed state has an empty `todoTemplates` and that equality holds for equal lists.